When a task's note is long and has a picture far enough down that its row is not on screen, saving the task drops that picture from the task's stored file list. Changing only the title and going back is enough to trigger it. The stored file list should always include every image in the note, whether or not its row is currently visible, so attachments are not lost.

In TaskInfoDialog, the loop that gathers attachment files gets each ImageContent's files from its bound item view through contentAdapter.getViewByPosition(i, R.id.image_content), cast to ImageStyleView. When the RecyclerView has not bound that row, for example because it sits below the screen in a long note, the view is null. The image is then skipped, as the existing comment says, so the saved file list silently loses it. ContentManager.toFileJson and FastContentManager follow the same pattern and have the same gap, so all three need the same fix.

I will keep the bound view as the first source, since it may hold state the data item lacks. Only when the view is null will I build FileInfo entries from the ImageContent's own getImageInfoList(), using getPathNoParent() for the local path and getRemotePath() for the remote one. That way unbound rows still contribute entries in the same form the view probably produces, which I should confirm against ImageStyleView.getFileInfo. Binding every row just to read it would be heavier and fragile. A test should open a task whose picture sits after 40 text lines, check that its row is not bound, change the title, go back, and assert that the stored file list still contains the picture's file name.